On a small phone screen, the labels on the main screen's tiles (Browse EPG and the others) wrap badly. Lines break in the middle of a word, and the text can spill past the space under the tile's artwork. Each label should wrap only between words and fit inside the tile below its icon, so that the main menu stays readable on narrow devices.

The main screen shows a set of tile buttons, listed in this test class as BUTTONS. Each has a compound drawable on top and a text label underneath. On a narrow screen, around 320dp wide, the tile width probably leaves too little room for some labels. Android then either hyphenates them or breaks them in the middle of a word, and the wrapped text can grow taller than the area between the compound paddings. I want a regression test that actually lays out the real screen at that size, so the problem can't quietly come back whenever layouts or strings change.

The test needs real text measurement, so I run it with Robolectric's native graphics mode and a w320dp-h569dp qualifier. I go through AppHarness with setup marked done and the EPG bubble preference turned off so nothing covers the tiles. I wait until ButtonBrowseEPG has a nonzero width, meaning layout has happened. Then, for each tile, I take its text Layout and check two things. First, every line except the last must end in a space, which means the break fell between words. Second, the layout's height must be no more than the tile's height minus its top and bottom compound padding. A single-line label passes the first check trivially. Each assertion message includes the label text so a failure points to the offending tile. I'll need the Layout, Button, Config and GraphicsMode imports.